Pulling to refresh or running a search after scrolling through several pages of the standard picture list asks the server for the current page rather than the first, so the list restarts partway through. Refresh and search should always start from page one. Also, a downloaded PDF is opened as a PowerPoint file; it should let the user pick a suitable app.

In the request method, `what == 1` (default load) and `what == 3` (filtered search) both pass `"" + page` as the page argument, while `what == 2` asks for `page + 1` without touching `page`. So once load-more has succeeded a few times and `page` has advanced, a refresh or a new search goes out with that later page number and the user gets a fresh list starting in the middle. The fix is to send the literal `"1"` for those two cases and leave `page` handling to the response path, which already resets filters on arrival. I still need to check that the response handlers for requests 0 and 3 set `page` back to 1; otherwise the next load-more would ask for the wrong page. The log line can keep printing `page`. A test should pin down that after two load-mores, a refresh and a search both request page "1", the search carrying the current `ac_id`, `article_area`, `order` and `seachContent`, and load-more then asks for page 2.

Separately, the `contains("pdf")` branch calls `FileOpenUtil.getPPTFileIntent`, which is plainly the wrong MIME type. Rather than only swapping in a PDF-specific intent, I'll route it through a helper in `FileOpenUtil`, `showOpenTypeDialog`, which takes the file path and lets the user choose how to open it. That helper probably needs adding or adjusting there, and it has to return an Intent for `startActivity`. The substring and `endsWith` matching for the other types stays as it is.